When browsing a category's item grid and opening About from the options menu, pressing back should bring the user back to that same item grid. After that, further back presses should keep following the navigation stack as before. About must not disturb that order or what is being shared.

The backAndHomeGoWhereTheStackSays test in MainScreenTest currently taps the first grid entry and presses back once. It then expects CategoryGridFragment as the content and "http://foodsite.example/dictionary" as the shared value. It never checks a screen opened from the menu, so how About fits into the stack goes untested. I suspect About is not pushed onto the stack in a way back undoes cleanly. The production side of this likely lives in the activity's menu handling and still needs a look.

I'll extend the existing test rather than write a new one, since it already has the right starting state. After the tap, it calls main.onOptionsItemSelected with a RoboMenuItem for R.id.about. It then idles the main looper, because the fragment transaction probably runs later, not at once. One back press must leave ItemGridFragment as the content. The later assertions stay as they are, which pins down that visiting About doesn't change the later back steps or the shared URL. The ActivityController import is unused here and in another test, so I'm dropping it.